The static accessor on DouyinLoginManager is called getDouYinOpenApiFactory, but it returns a DouYinOpenApi instance and not a factory. Callers are misled by the name, and the init parameter sContext reads like a static field. Both names should say what they actually are, and the authorization flow should keep working exactly as before.

The static getter hands back the cached douYinOpenApi. If onCreate never set it, the getter builds one through DouYinOpenApiFactory.create using CommonUtil.getActivity(). So what comes back is the API object, not DouYinOpenApiFactory, and the current name suggests otherwise. In init, the parameter sContext borrows the prefix style normally used for static fields, even though it is just a local argument that gets assigned to m_Context. I'll rename the getter to getDouYinOpenApi and the parameter to context. I'm not adding a deprecated alias, because the only caller I expect is the authorize call in this class. The lazy fallback and its comment stay as they are.

The risk is other callers of the old name. They could be elsewhere in the project, in native bridges, or reached by reflection. I still need to search for getDouYinOpenApiFactory before I drop it. A test should check that getDouYinOpenApi returns a non-null instance even when onCreate was never called, and that the authorization request still reaches authorize through it.